The activities import BasePresenter and ToastUtils2 from different packages (app.base, app.mvp, app.network, app.util). These classes have been consolidated into single shared packages. Every caller should point at the one canonical location so the project compiles consistently and there is one definition of each.

This activity currently imports BasePresenter from app.base and ToastUtils2 from app.util. Sibling activities import BasePresenter from app.mvp or app.network, so the same presenter base is referenced under several packages. With the shared definitions now living in mvp and util, the old paths are stale. My fix is to rewrite only the import lines to mvp.BasePresenter and util.ToastUtils2 and leave every usage in the class body as it is. I am assuming the simple names and the signatures those usages rely on stay the same, and that still needs a check.

I could keep compatibility aliases in the old packages, but that would keep the duplication alive. A straight import swap across all callers is cleaner. The other app.* imports here (dialogs, IntentBuilder, PrefsHelper, StatusBarHelper) stay where they are. The real test is that the whole module compiles with no remaining references to the old packages, so a search for app.base.BasePresenter and app.util.ToastUtils2 should come back empty.